When a server call, a local storage operation or a fragment callback fails, the error handlers log a one-line message but the stack trace never reaches logcat. Its string is built and then thrown away, so failures can't be diagnosed from the logs. Also, copying the tutorial asset to the Download folder leaks the input stream if the output file can't be opened, and leaks both streams if copying fails partway. I want every one of these error paths to actually log the full stack trace, and both streams in the asset copy to be closed on every path.

Across DataSupplier, several exception handlers follow the same pattern. It logs a one-line message with Log.e and then calls Log.getStackTraceString(e) as a bare statement. That method only builds and returns a String; it writes nothing. So the stack trace is computed and discarded. This happens in handleException on both the server and local-storage branches, in handleTaskCompletedException for the interrupted case and the general case, and in the onPostExecute of both AsyncTask inner classes. LocalDataRequester has the identical call in its onPostExecute, so the same correction belongs there too.

For the logging fix, I'll pass the returned string to Log.e, using the same tag each site already uses. That means getClass().toString() in the outer methods and getClass().getSimpleName() in the tasks. I could switch to the three-argument Log.e(tag, msg, throwable) and drop the separate line. Wrapping the existing call is the smaller edit, though, and it keeps the current message lines exactly as they are, so that's what I'll do. One oddity is that handleTaskCompletedException logs the trace twice for an InterruptedException, once in the branch and once after it. The code already has that shape, so I'm leaving it.

copyAssets opens the asset InputStream and then a FileOutputStream in the Download directory, and closes them manually at the end. If new FileOutputStream throws, for example because the directory is missing or the storage permission is absent, `in` is never closed. If copyFile throws, neither stream is closed. Nesting try-with-resources fixes both cases. The outer block owns `in`, the inner block owns `out` around copyFile and flush, and the existing catch of IOException still logs the failure with the filename. A single try with two resources would also work. I nest them because outDir and outFile are computed between the two opens and would otherwise have to move ahead of the first resource. A short comment will note that both streams are now closed on failure. A partial output file can still be left behind after a failed copy; that is out of scope here.

The same batch of changes also touches a name comparison in AndroidBraneniaDatabase. There, a user update compares the current name to the new one with equals, while the duplicate check works on lowercase names. A pure case change to a user's own name could therefore be flagged as a clash with that same user. Making that comparison case-insensitive fixes it, but it's independent of the logging work.

Testing Log output is awkward on the JVM. A Robolectric test could still check that ShadowLog records an entry containing the exception class name after handleException or a failing task's onPostExecute. For copyAssets, a test should make the output file unopenable and confirm the input stream gets closed. It should also confirm that a copy failure closes both streams and still logs "Failed to copy asset file".